The chunk-border settings use positional names, "first", "second" and "third", for their colors and widths, in both the options panel and the static accessors on SelectionRenderer. The config keys and on-screen labels already say chunk, grid and height, so every reader has to work out which number means which line set. I want the chunk, grid and height names used consistently through the options panel, the renderer accessors, the config load and save code, and the tests. Nothing the player sees or has saved should change.

Right now SelectionRenderer keeps six static copies: firstColor, firstWidth, secondColor, secondWidth, thirdColor and thirdWidth. Each setter writes its copy, pushes the value into the renderer through getChunkColor(), getGridColor() or getHeightColor() and its getVisible() style, then calls CuiConfig.flushSettings. The mapping is fixed: first is chunk, second is grid, third is height. That mapping lives in the setter bodies and static initialisers, though. ChunkOptionsPanel has fields firstColorPicker, secondWidthField and so on, and they sit next to labels already called chunkLabel, gridLabel and heightLabel. CuiConfig reads keys like "grid.width" into setSecondWidth. The behaviour is fine. The naming just hides which row is which.

The cause is only naming. So the fix is a rename with no change in behaviour. The six static fields and twelve accessors in SelectionRenderer become chunk, grid and height names: getChunkColor, setGridWidth, getHeightWidth and the rest. The panel's six widget fields follow the same pattern. I considered keeping the old accessors as deprecated wrappers around the new ones. Every caller I know of is in this project, though: the panel, CuiConfig's default lookups and load path, and StartTest. Wrappers would just keep the confusing vocabulary around, so I'll rename outright. Before I finish I still need to search the rest of the project for any other caller of the old names.

One thing needs care. SelectionRenderer now gets a static getChunkColor() that returns a Color. The ChunkBorderRenderer instance it wraps also has getChunkColor(), and that one returns a LineStyle. They are on different types, and the static initialisers call the instance method through `renderer`, so they compile and stay separate. Someone reading quickly might still mix them up. In ChunkBorderRenderer I'll rename the setChunkVisible and setGridVisible parameters to `visible`, so they no longer reuse the property names. That file also picks up an org.lwjgl.opengl.GL11 import. Nothing in the parts I'm changing uses it, and whether the file needs it still needs a look.

Edge cases are the ones that already exist, and they have to stay the same. The key-typed listeners still treat text that doesn't parse, such as an empty field or a lone ".", as width 0. They still flush on every keystroke. All three width fields still use fieldWidth. The layout still stacks each row below the previous width field and lowers each label by 2. The getHeight sum is unchanged. A couple of comments still say "first field" and "third width". They describe rows by position, which is still accurate, so I'll leave them.

Compatibility is the main thing to protect. The config keys "chunk.color", "chunk.width", "grid.color", "grid.width", "height.color" and "height.width" are not renamed. CuiConfig keeps calling getRGB() for colors and narrowing doubles to float for widths. Existing settings files therefore load exactly as before. In the load sequence, each property has to reach the matching new setter, with grid.width going to setGridWidth and height.color to setHeightColor. A slip there would quietly swap values between line sets.

For tests, StartTest already edits grid.width to 3.5 in the settings file. After "config-changed othermod" the value should still be 1.0f, and after a plain "config-changed" it should be 3.5f. Moving those assertions to getGridWidth keeps that check. It would be worth also asserting that a changed chunk and height value each come back through their own getter. That would catch any crossed wiring in the renamed load path.